The monthly sign-in calendar is off by one day and always assumes 30 days. A day the server reports as signed lights up on the following day's cell. Tomorrow's cell is not shown as a future day. In 31-day months the last day has no entry, so signing in on the 31st fails. In shorter months extra days appear. The list should have one entry per day of the current month, with signed, past and future days on their correct dates.

Right now showSignList builds exactly 30 entries. Entry i is treated as day i in showSignList, but signToday reads index date - 1, so entry i really means day i + 1. Because of that, comparing i with getSign_for_day() marks the wrong cell, one day late. The future check compares i > currentDay, where currentDay comes from Calendar's DAY_OF_MONTH (1-based). That skips index currentDay, which is tomorrow's cell, so tomorrow stays type 1 instead of 3. The fixed 30 causes the other bugs: on the 31st, signToday(31) indexes past the end of data, and February gets cells for days that do not exist.

My fix is to compare i + 1 against both the signed day and today, and to size the loop from the month length. I want the sign view to supply both "today" and "days in month" rather than calling Calendar directly here. That way the list length always matches the grid the view draws, and both come from one calendar source. If SignView does not already expose getDayOfMonthToday and getDaysOfMonth, those need adding there. The comment on signToday also needs updating, since 30 is no longer the limit. A test should check a 31-day month, a 28- or 29-day month, that a sign_for_day of N marks index N - 1, that today is not type 3 while tomorrow is, and that signing on the last day of the month works.